The preview screen's animation setup in PreviewFragment is harder to read than it should be. The field holding the star-rating Handler is called handAnimatorTask, which suggests an animation task rather than the message handler it is. The ScaleAnimation constructors pass a bare 1 as the pivot type, and a comment has to explain what that means. The screen density is read through a second, redundant lookup of the activity. The handler's constructor parameter has an unclear name. Please make this code read clearly, with no change to how the preview or its star animation behaves.

In onCreateView, PreviewFragment builds a StarRatingHandler and stores it in a field named handAnimatorTask, next to starAnimatorTask, which holds a StarAnimator, a Runnable. The two names suggest two similar tasks, but one is a Handler. StarAnimator reaches into fragment.handAnimatorTask to obtain and send messages that carry an "index" in a Bundle. The hand and star ScaleAnimations are built in locals, with 1 passed as the pivot type, and then copied into the handAnimation and starAnimation fields. Earlier in the same method, getActivity() is called twice, into activity and densityActivity, just to read heightPixels and density.

The fix is mostly renaming and tidying. I'll rename the field to starRatingHandler, which names the type and its purpose, and update both uses in StarAnimator. In StarRatingHandler, the constructor parameter ppt becomes fragment and the assignment becomes this.fragment = fragment. I'll replace the literal 1 with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. That constant is the value the literal stood for, so the pivots, a top-left corner for the hand and the centre at 0.5f for the stars, stay the same. The comment can then say that the pivot is relative to the view itself, without citing the number. I'll assign the animations straight to their fields and drop the locals. For density, I'll reuse the existing activity variable with the same null check, returning 0. A single getActivity() call also means height and density are read from the same reference.

I considered changing the field's visibility or passing the handler into StarAnimator. I'm not doing that here. StarAnimator already reads the field directly, and changing that wiring would widen the change beyond a rename. One smaller point: the star animation now calls setDuration and setFillAfter on the field rather than on a local. The order of calls is unchanged, and nothing else reads the field during onCreateView, so behaviour is identical.

Other code that reads handAnimatorTask still needs a project-wide search so nothing fails to compile. There's no logic change to test. A useful check is that both animations still report the same pivot, duration and fill-after settings as before, and that the star sequence still reaches the handler with the right index.